The launcher that drives the app under Robolectric through the app.steps list can type into fields, click views and let the app run, but it cannot reach a screen that sits behind a tab. The main screen is a tab host, and some tabs contain their own tabs, so many screens cannot be scripted at all. I want a step that selects a main tab and, optionally, a tab inside it, so these screens can be driven and checked like the rest.

Right now the step loop in LaunchApp handles a number (run the app that many seconds, showing the screen as it goes), "name=text" (type), and otherwise a click by id name or "text:Label". Clicking a tab indicator by text might work sometimes, but tab labels can repeat or be images, and nested tabs live in a child activity, so a click step is not a reliable way to reach them. I'll add a "tab:" prefix, checked before the "=" branch, that takes dot-separated indices. I start from the TabActivity that app.activity gives me, call getTabHost().setCurrentTab for each index, let the app advance with app.step(), then descend into getCurrentActivity() for the next level. Selecting by index avoids depending on label text. The class comment needs the new syntax documented, and the helper's activity lookup probably has to accept a class; that needs a look.

Edge cases include a non-numeric index, which throws from parseInt and fails the run loudly, and a nested current activity that is not a TabActivity, which fails on the cast. Both are acceptable for a developer tool. A test should check that "tab:1.0" ends with the inner activity's first tab showing.